The SuperappKit setup in the application class is nearly unreadable. It reaches into the kit through one- and two-letter class, field and method names, so nobody can tell which config value, flag, lock or executor a line touches. The named arguments for the legal links also appear not to match what the config builder expects. Please rewrite this setup against the kit's descriptively named API so each step says what it does. The sequence and behaviour must stay exactly the same: bridges, the one-time initialization guard, host handling, auth setup, toggles and stats.

Right now the application class builds a `SuperappKitConfig`, then runs the kit's startup sequence by hand. It wires up browser bridges and external bridges from a factory built on the config. It refuses a second initialization by checking a flag before and inside a synchronized block. Inside the lock it stores the application, records a timing start, and initializes the kit with the superapp config and both bridge sets. It then fills `ApiHostHolder`, registers a host listener unless the app handles hosts itself, and initializes `VkClientAuthLib`. After that it submits several background tasks, sets up toggles and stats, and picks "vk.ru" or "vk.com" based on `FEATURE_CHOOSE_HOST` before submitting one last background task. The logic is fine. The problem is that almost every reference goes through names like `i_2.b`, `d_2.a`, `config.a.l`, `config.b.a`, `SuperappApiCore.h` and `SuperappBrowserCore.c()`, whose meaning is unclear from the call site.

I'll map each of these to the descriptive member it matches in the kit. That means `SuperappConfig.AppInfo` for the app info, `SuperappInitializer.BridgesCore` and `ExternalBridges` for the bridges, and `SuperappKitFactory.Builder` for the factory. The guard flag becomes `SuperappInitializer.initialized` and the lock becomes `SuperappKitFactory.INSTANCE`. On the config, `config.superappConfig` and `config.authLibConfig` replace `config.a` and `config.b`, with fields such as `appContext`, `featureSettings.ioExecutor`, `isSelfHostHandling`, `anonymousFeatureSettings`, `application` and `appInfo`. The host setter becomes `SuperappApiCore.setHost`, the browser executor `SuperappBrowserCore.executor()`, and the legal links take `servicePrivacyPolicy` and `serviceUserAgreement`. The file needs imports for `SuperappInitializer` and `SuperappKitFactory`.

The code reads like a hand-expanded copy of what the kit does on its own startup. So the other option is to drop the whole block and call one kit initialize method. I'm not doing that here. The ordering is deliberate and the comments depend on it: `ApiHostHolder` is fully filled before `setHost` is registered or called, and timing failures are swallowed. I can't be sure a single kit call keeps those guarantees, and the goal is readability with identical behaviour, not a change in control flow.

The main risk is mismatched identity. The early check and the re-check inside the lock must read the same flag. The lock must be the very monitor any other initialization path synchronizes on, or the double-init protection quietly weakens. `isSelfHostHandling` is read in two places and both must use the same field. The app-context cast to `Application` must still refer to the auth config's context. If I pick the wrong member for any of these, the code may still compile and behave differently, so I'll check each mapping against the kit's own names.

Some references stay cryptic for now and still need a look: `config.a.j.d()` for the executor, `config.a.k`, the `bridgesFactory.a/b/c/m` fields, and helpers like `com.vk.core.util.b_2`, `N0_2` and the toggles and stats classes. I also need to confirm that `config.a` and `config.superappConfig` are the same object, since both are now used within one block.

A test should pin down several things. A first initialization completes and sets the initialized flag. A second call throws `IllegalStateException` with "SuperappKit was already initialized!". After startup, `ApiHostHolder` holds the default host, the host setter and the IO executor. When self host handling is off, the chosen host is "vk.ru" with `FEATURE_CHOOSE_HOST` enabled and "vk.com" otherwise. When it is on, no host listener is registered. The legal link strings should also reach the config under the renamed arguments.